The product list binding still calls the data binding base class through short, unclear members. It uses a BindingComponent type, `a(...)` for both mapping views and registering observables, `u(...)` for field changes, and `BindingIds` constants for property ids. These do not line up with the androidx data binding API that the binding extends, so the class does not fit with the runtime or with the sibling bindings being moved over. The list binding should use the standard androidx types, methods and generated property ids, and its loading/progress behaviour should stay the same.

Right now ProductListBinding extends ProductListBaseBinding and builds itself from a BindingComponent. It maps its three views with `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and takes the progress bar from slot 1, the recycler from slot 2 and the container from slot 0. It registers the view model's `isLoading` observable with `a(0, observableBoolean)` and handles field changes in `u(localFieldId, fieldId)`. Property notifications use `BindingIds.viewModelId` and `BindingIds.allId`. None of these match the androidx ViewDataBinding contract. That contract expects a DataBindingComponent, `mapBindings`, `updateRegistration`, and an `onFieldChange(int, Object, int)` override, and it uses ids from the generated BR class. Because the signatures differ, the `@Override` on `u` will not line up with the real base class.

I am doing a straight rename to the framework API rather than adding a shim layer that forwards old names to new ones. The sibling bindings, including the control panel, title and factory reset bindings, are moving the same way, so a shim would just keep two vocabularies alive. Concretely, I import DataBindingComponent and change both constructors to take it. I call `mapBindings` with the same count of 3. I swap `a(0, …)` for `updateRegistration(0, …)`. I override `onFieldChange` with the extra `Object` parameter, which the switch doesn't need. I use `BR.viewModel` and `BR._all`. The dirty-flag bits (1L for the observable, 2L for the view model) and the null handling stay as they are.

Other things still need a look. ProductListBaseBinding's constructor and the generated BR class need to accept these names. The mapper that instantiates this binding may also still pass the old component type. A test should check that the progress bar is hidden when the view model or its `isLoading` is null, and that it follows `isLoading` after a set and after the observable changes.